The secure access settings screen no longer builds against the shared UI, branding and view-model APIs. It still refers to the old theme object and dimensions, the old generic UI state wrapper, the old content classes for the PIN-only and PIN-plus-biometrics layouts, the old config setter and PIN flag, a font weight call that does not resolve, and the old PIN activity intent factory. The screen should compile against the current names and behave as it does today: the same rows, toggles, PIN prompt and text styling.

Today the fragment reads its state from `getSecureAccessViewModel().state`, casts the value to `UiState.ShowContent`, and switches on `PinOnlyContent` versus `PinAndBiometricsContent`. The PIN-only layout shows the subtitle, the PIN unlock row and the change-PIN button, and the other branch renders the biometrics layout. The toggles write through `config.setEnabled(...)`, the PIN switch is disabled when `config.isPinEnabled` holds, the memo text uses `BrandTheme.typography.body.textStyle`, and entering the screen with a stored PIN launches `PinActivity.newIntent(requireContext(), 4)`. None of these names match the shared code any more, so the file fails to build.

The cause is a rename across the shared layers that other screens are also picking up. Email settings now matches on a non-generic `ScreenState.ContentState` and `ScreenState.ErrorState` instead of the generic ones, goals does the same for `ScreenState.ContentState`, and email settings reads theme values from `BrandedThemeValues` and `Sizes`. For this screen the counterparts are `ScreenState.ContentState`, `BiometricsDisabledState` in place of the PIN-only content, `BiometricsEnabledState` in place of the PIN-plus-biometrics content, `setBiometricsEnabled` in place of `setEnabled`, `isPinLoginRequired` in place of `isPinEnabled`, `PinActivity.createIntent`, and `BrandedThemeValues.typography.bodyBase.default` for body text. `FontWeight.f()` is an unclear call that resolves to nothing. The two titles are meant to be emphasised, so I use `FontWeight.Medium`.

I am doing this as a one-to-one rename, not a rework of the screen. The body uses `Dimensions` in several places, so I import `Sizes as Dimensions` and leave those call sites alone. I also add explicit imports for `BaseComposeFragment`, `ScreenState` and the pregnancy `R`, since the file needs them under the current package layout. Every former `setEnabled` call becomes `setBiometricsEnabled` with the same argument. That includes the PIN-off paths, which clear the PIN and then pass `false`. Mapping them straight across keeps today's effect, but whether that setter is the right one to call after clearing the PIN still needs a look against the config class.

A few edge cases stay as they are, and I should not disturb them. The cast in `SecureAccessScreen` still throws if the state is anything other than a content state. Content types other than the two biometrics states still render nothing. The PIN row's toggleable still returns early when a PIN login is required and a PIN is stored. The PIN prompt still opens only when `config.pin` is not empty, with request code 4, and the settings launcher still leaves the screen on any result other than RESULT_OK. Note that the semantics of `isPinLoginRequired` now decide whether the PIN switch is enabled. If that flag means something slightly different from the old one, the switch could lock at the wrong times, so I want to confirm its definition.

Other places need to move with this. Any secure access view model, config class or `PinActivity` that still exposes the old names must be renamed too. So must any test or preview that builds `PinOnlyContent` or `PinAndBiometricsContent`, and any caller of `newIntent`. The settings screen reads a secure-access flag from its model, now `model.enabledFlag`, so I should make sure the two stay consistent.

A test should cover a few things. With `BiometricsEnabledState` the biometrics row appears, and with `BiometricsDisabledState` only the subtitle, PIN row and change-PIN button appear. Toggling biometrics calls `setBiometricsEnabled` with the new checked value. The PIN switch is disabled while `isPinLoginRequired` is true. On entry, the PIN intent is created with code 4 only when a PIN is stored.